When the next page of artists, or of one artist's songs, fails to load (for example the server sends back an empty or unreadable reply), that page is never requested again. Scrolling on to the end of the list does not bring it back, so the list is cut short and the remaining entries cannot be reached without leaving and reopening the screen. A failed page load should leave the list able to try again. The next scroll to the bottom should request the same page once more, and the list should only count as complete after a page has really arrived.

Both list screens page through results as the user scrolls. The artist screen asks GetArtist with a startIndex of "1", then "2" when onScroll reaches the end, and it sets allLoaded once a page comes back short (3 items against a page of 20). SongByArtist does the same through GetSongByArtist. The current test only covers the good path: two calls, a short second page, allLoaded, and no third call. It never checks what happens when the second page fails. I still need to check how each screen handles a failed or unparseable reply. Probably it either moves its page counter forward before the reply arrives, or treats the failure as an empty, final page and sets allLoaded. Either way the page would be skipped for good.

The fix belongs in the failure path of each screen. It should leave the page number where it was, keep allLoaded false, and clear the loading flag so the next scroll can fire again. I prefer this to retrying right away inside the callback. Retrying on scroll keeps the existing trigger and gives no chance of a tight loop against a server that keeps failing. The user's next scroll is the retry. Only a reply that actually parses should advance the page or decide allLoaded.

There are a few edge cases. An empty body must not be read as "zero items, so done". Nothing from a failed reply should be appended to artists or songs. The loading flag has to be reset on failure as well as on success, or onScroll will stay blocked forever. The first page should not be affected. The retry has to send the same startIndex, "2", and not "3", and for songs it must still carry the same artistId.

For the test I want the fake service to fail the second page exactly once, using an AtomicBoolean that flips on the first non-first request. For artists, scroll and then wait until two GetArtist calls have been made and loading is false. Scroll again, wait for 23 artists, and assert that the third call's startIndex is "2" and that allLoaded is true. A further scroll at the end must not add a call, so the total stays at three. For songs, reset the flag and make the second-page answer fail once the same way. After the first scroll, wait for two calls with allLoaded still false. Scroll again, wait for 21 songs, and assert three calls in total, startIndex "2" on the third, and artistId "22" on the second.

Other screens that page the same way may share this weakness and are worth a look, but this test only pins down the artist and songs-by-artist lists.